The application class keeps a boolean called "push enabled", but it actually holds the remote config flag "post_token_reel_android_enabled". The name misleads anyone reading or using it. Rename the field and its accessors so they describe the post-token reel toggle.

Right now DriefCaseApplication has a static isPushEnabled field that defaults to true. It also has a setPushEnabled setter and an isPushEnabled getter. In DeepLinkActivity the setter is fed from mFirebaseRemoteConfig.getBoolean("post_token_reel_android_enabled"). So the value has nothing to do with push notifications. It controls whether the post-token reel is shown. Someone looking for push logic would be misled, and someone checking the reel flag would never find it. I'll rename the field, setter and getter to isPostTokenReelEnabled, setPostTokenReelEnabled and isPostTokenReelEnabled, and keep the default of true and the same static storage. Behaviour stays identical. Only the names change.

The DeepLinkActivity call site has to move to the new setter. Every reader of the old getter also has to move, and I still need to search the project for them. The compiler will catch any I miss, since the old methods are gone. I'm not keeping deprecated aliases, because that would leave the misleading name alive. There is no logic to test. A build, plus checking that the reel still follows the remote flag, is enough.